The background sample import still treats every incoming sample as a RecordingSample. The samples it is handed are now HeartRateSample objects, so the import cannot read them as they are. It should accept HeartRateSample directly and keep everything else it does today. That means storing the rows in the local database with the same columns, computing the same start and end range, and sending the same heart-rate and RMSSD data to the health-sharing side. Imports from a device should keep working, and the saved speed should still be the one the user's device recorded.

Right now the task casts each element of the untyped `samples` list to RecordingSample in five places. The first is the start and end timestamps for the database write. The second is the per-row loop that fills ContentValues. The third is the loop that builds the heart-rate and RMSSD lists for health sharing. The last two are the ranges computed for the health-sharing append and, separately, for the UI report. Speed comes from `s.speedKmh` and goes into the `speed_kmh` column. If the list now holds HeartRateSample objects, every one of those casts would fail at runtime. So the whole import path has to change together, not just one spot.

The fix I want is to cast to HeartRateSample everywhere RecordingSample is used, and read speed from its `speed` field. I could wrap or convert each HeartRateSample into a RecordingSample first. That would mean an extra copy of a list that may be large, and it would keep a type alive that the rest of the code is moving away from. Casting directly keeps the loops as they are. This fits the neighbouring work, where CenterInsetListener drops its in-house overlay types and uses BadgeDrawable's own setters.

There are two name clashes to watch. First, the summary loop already builds `app.healthconnect.HeartRateSample` by its fully qualified name. The simple name HeartRateSample has to resolve to the sample type the importer produces, not the Health Connect one, so I need to check the import in this file. Second, the field is now called `speed`, not `speedKmh`, and it still goes into `speed_kmh`. I need to confirm that HeartRateSample stores speed in km/h. If it stores another unit, the column would silently hold wrong values. The other fields this task reads (`timestamp`, `altitude`, `distanceKm`, `altitudeSource`, `heartRate`, `rmssd`) must also exist on HeartRateSample with the same meaning. That needs a look at its definition.

Everything else should behave as before. A NaN altitude is still stored as 0.0. Rows are still written with conflict mode 5, so they replace on a clash. Heart-rate and RMSSD values of zero or below still stay out of the summaries. RMSSD is still sent in chunks of 5000. AppendRangeTask still runs only after every chunk future completes. The code still takes `samples.get(0)` and `samples.get(samples.size() - 1)`, so it still relies on a non-empty list. I should check that the caller guarantees this.

A test should run an import with a few HeartRateSample objects and check that no ClassCastException occurs. It should check that the stored rows have `speed_kmh` equal to each sample's `speed`, and that a NaN altitude comes back as 0.0. It should check that zero heart-rate and RMSSD values are left out of the shared lists. Finally, it should check that the start and end dates passed to BackgroundImportTask come from the first and last sample timestamps.